Visibility changes in this callback class are written as bare integers: progressView, and the hidden-comment view, get setVisibility(8) or setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and a wrong number would be easy to miss in review. Other classes in the codebase have the same habit. Each of these calls should name its visibility state, and the runtime behaviour must stay exactly as it is.

In AnonACallbackShapeTriple, four spots pass raw ints to setVisibility. Three touch HighlightedProductsFragment.progressView. It is hidden with 8 in two places: the branch that calls unmarkHighlighted, and the branch that re-adds the product to productAdapter. It is shown with 0 when extra equals EnumValues.ADD and markHighlighted runs. The fourth spot hides the CommentViewHolder's hiddenView with 8 in the unhide path, inside the null check. The values are right; they just don't say what they mean.

I'll swap each literal for View.GONE or View.VISIBLE, which are the named forms of 8 and 0. Behaviour does not change. The class already refers to View, since it declares a local View for hiddenView, so I probably need no new import, but I'll confirm when compiling. A local helper or wrapper would hide the framework call and add indirection for no gain, so I won't add one. I'll leave the 0 passed to ToastHelper.showToast alone: it is a toast duration, not a visibility, and this change isn't about it.

The same cleanup is happening in other classes. Some of them need the android.view.View import, and some comments explain the 8/0 mapping and can now be shortened. At least one nearby spot still uses raw values, PaymentMethodsFragment.emptyView in ActionObserver, so I should do a project-wide search for setVisibility calls and getVisibility comparisons that take integer literals. No tests are needed beyond compiling: the constants have the same values, so existing view-state tests should pass unchanged.